The per-app proxy mode switch in the app manager still calls an older preferences object and its setters, while the rest of the app now keeps its state in one shared settings store. The switch should go through that same store, so the choice of proxy mode takes effect consistently everywhere.

Right now ProxyModeChangeListener marks AppPreferences.INSTANCE as dirty, then changes state by which radio button is checked. btn_on calls setBypass(false), btn_bypass calls setBypass(true), and btn_off calls setProxyApps(false) and finishes the activity. Other listeners, such as the purchase, server-click and rate handlers, are moving to the single AppSettings object in the core.preference package. That leaves this listener as one of the places still using the old object, so its writes may not land where the rest of the app reads. The fix is to point the import at AppSettings and map each call to its setter there: setDirty, then setBypassMode for the bypass choice and setPerAppMode for turning per-app off. I am not keeping a shim that forwards from the old object.

The switch logic itself stays as it is. Dirty is still set before the switch, btn_off still finishes the activity, and unknown ids still fall through to default. I still need to confirm that AppSettings really offers setDirty, setBypassMode and setPerAppMode with boolean arguments. I also need to check that any code still reading the old bypass and proxy-apps flags moves over too. A test should check each button: bypass mode comes out false for btn_on and true for btn_bypass, per-app mode comes out false for btn_off with the activity finishing, and dirty ends up true.